The profile popup screens are full of redundant casts on view lookups: every findViewById result is cast to ImageView, TextView or View, and the ad banner container is fetched as a plain View and then cast to LinearLayout at the call site under the vague name facebookadd. With the generic findViewById available, these casts are noise, and lint flags them. I want this popup screen, and its sibling Pop_Display variants, cleaned up so lookups read directly into typed fields and the banner container has a clear, correctly typed local, with no change in behaviour.

In onCreate the activity looks up the photo ImageView, four TextViews (name, age, city, category) and the back-button ImageView, each with an explicit cast. The dialog opened by openDialog1 does the same for number_text. The banner is the clumsiest case. It is stored in a View local called facebookadd with a pointless (View) cast, then cast to LinearLayout inline when it is passed to BannerAd. The casts are redundant because the generic findViewById signature now infers the return type from the assignment target. Dialog.findViewById is generic too, so the dialog lookup can drop its cast as well.

I'll remove the casts and leave everything else as it is. The banner local becomes a LinearLayout named bannerContainer and goes straight to BannerAd, so the cast happens once, implicitly, at lookup. I could have kept a View local and moved the cast, but typing the local by what BannerAd needs is clearer. If pop_banner were not actually a LinearLayout in the layout, the ClassCastException would still happen at that same point, so there is no new failure mode.

Behaviour is otherwise untouched. The position fallback and the comment about out-of-range ids stay, and so does the two-space "My Real Number  " text. The sibling screens Pop_Display, Pop_Display3, Pop_Display4 and Pop_Display5 have identical patterns and get the same treatment, keeping their own dialog label spacing. There is no logic to test here. A quick launch of each popup to confirm the banner attaches and the fields and dialog populate as before is enough, and a compile confirms type inference resolves everywhere.